In the main list, a folder row shows a short text label drawn over the folder's coloured icon. On dark folder colours such as dark red, that label does not reliably contrast with the icon and can be hard to read. It should switch to a readable colour, white on dark folders, whatever colour the user picked.

The folder row has a text view, tvImage, drawn on top of ivImage, and the icon is painted in the folder's colour. The label's text colour probably does not take that colour into account, so it can end up low-contrast on dark colours. A fixed white would only move the problem to light folders. So I want to pick the colour from the folder colour's brightness: white on dark colours and a dark colour on light ones. The icon drawable is loaded in the background, so I should not wait for it. The label colour should be set directly from the folder's colour value when the row binds. That way it is already correct before any background loading has run.

In MainFastAdapterManagerTest, the first row, "Sub", is expected to have a dark red folder colour. Right after the labels and the "0 links" description are checked, before the loop that idles the looper and waits for the drawable, the test should assert that tvImage's currentTextColor is Color.WHITE. That pins the label colour as something set at bind time. The test file will need the Color import. A light-coloured folder would be worth a matching assertion later.